The single-type binding adapter builds on a project-local `AdapterBinder` base class, but that base is going away, and the adapter should plug straight into the MultiType library's item binder. Today the view holder is generic over the item and binding types, which does not fit the library's binder model. Subclasses should keep working with minimal churn, including code that reads `mBinding`.

Right now `BindingListAdapter<T>` extends the in-project `app.mvvm.core.base.AdapterBinder<T, RecyclerView.ViewHolder>`. It declares a nested, static `BindingViewHolder<T, DB : ViewDataBinding>` that binds the item view through `DataBindingUtil.bind`, exposes `mBinding: DB`, and declares an abstract `bindData(data: T)`. `onBindViewHolder` casts the holder to that generic type, calls `bindData`, then calls `executePendingBindings`. My plan is to point the existing `AdapterBinder` name at `com.drakeet.multitype.ItemViewBinder` with an import alias, so the class header can stay as it is. I still need to check that `ItemViewBinder`'s `onBindViewHolder(holder, item)` signature and abstract members match what this class overrides.

For the holder, I'm making it an `inner` class without type parameters. The binding becomes a plain `ViewDataBinding` exposed as `binding`, and `mBinding` stays as a getter over it so existing callers still compile. `bindData` now takes `Any`, and the bind path casts to `BindingListAdapter<T>.BindingViewHolder`. The cost is that subclasses lose the typed `DB` and typed data and must cast themselves. Every subclass needs updating to the inner, non-generic form, and the other files may need the same. A test should confirm that `bindData` gets the item and that `executePendingBindings` runs after it.